When the calendar screen or the plan list can't find a view it expects in its layout, the code quietly gets null and fails later with an unclear NullPointerException. Lookups of views that must exist should fail at once with a clear message naming the missing view.

In CalendarActivity, findViewById fetches the plan_name TextView and the calendar CalendarView, and the code sets text and a GradientDrawable background on them right away. PlanFragment does the same with view.findViewById for plan_list before setting its layout manager and adapter. If a layout is renamed or an id goes missing, findViewById returns null. Kotlin treats that result as a platform type, so the first property access throws an NPE that doesn't say which id was missing.

requireViewById, on both Activity and View, throws IllegalArgumentException naming the failure, and its non-null return matches how the code already uses these views. Adding !! or null checks would be noisier, and silently skipping the work would hide layout bugs. requireViewById needs API 28, so I still need to confirm minSdk. A test should inflate each screen and check that these lookups succeed.